The menu-click sound test is flaky. It checks which track is playing on channel 0 right after a menu move. The click is short and timed by the wall clock, so it may already have finished by then. The test should reliably confirm that each move starts the click on channel 0.

Today everyMenuMovePlaysTheClick stops all sound, presses DOWN or UP, and then asserts that Panel.getCurrentTrack(0) is 31. That asks what is playing now, not what was started. The click lasts about 100 ms of real time, so on a slow or loaded machine it can end before the assert runs, and the test fails even though the click did play. I would rather not add sleeps or stretch the timing, since those only shift the race. What the test cares about is that the move started track 31 on channel 0. Panel keeps a private static int array, channelLast, which probably records the last track started on each channel.

I read that array through reflection and reset slot 0 to -1 before each press. Without the reset, a stale 31 from the previous loop iteration would let a missing click pass. Each of the three iterations, alternating DOWN and UP, must then see exactly 31 in slot 0. Production code stays unchanged. The reflection does tie the test to the field's name, which is the cost of this approach.